The delete-song confirmation dialog in the audio merger song picker does not build against the material-dialogs library. Its builder calls use single-letter method names such as a, b, c and d, and its button callbacks override a(MaterialDialog). None of these match the library's public API, so the project probably fails to compile here and in similar dialogs elsewhere in the app. The dialog should work as intended. It shows a title, a message naming the song, a Delete button that removes the song, and a Cancel button that closes the dialog. Both buttons use the primary dark colour.

Right now the dialog chains calls on MaterialDialog.Builder with names that do not say what they do: a, b, c and d. The overloads differ only by argument type, so I have to work out each meaning from its arguments and order. a with a string is the title. b with a string is the content, which is the confirmation text plus song.title and " ?". c with a string is the positive text and d with a string is the negative text. b and c with a colour int are the positive and negative colours. a and b with a callback are the positive and negative handlers, and the final c() shows the dialog. The callbacks override a(MaterialDialog), but SingleButtonCallback expects onClick(MaterialDialog, DialogAction).

I'll map each call to the library's real builder methods: title, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. Both callbacks switch to the two-argument onClick, which means importing DialogAction even though `which` goes unused. I'll end the chain with the builder's show() rather than build().show(). Both work, and the shorter form matches how the other confirmation dialogs in this change end. The input-style rename dialog elsewhere uses build().show(), which is also fine. The bodies stay as they are: the positive one calls deleteSongs with song.id, updates the list and calls notifyDataSetChanged, and the negative one dismisses.

The same fix is needed in the other dialogs that use these names, including the scan, mix and merge cancel prompts and the playlist rename. Any remaining screens still need a look. A test should check three things. The dialog shows the right title and song-specific message. Tapping Delete removes the song and refreshes the adapter. Tapping Cancel only dismisses and deletes nothing.